ResultGenerateLink marks its fields with unclear annotations from e8 (a_2, c_2), not the standard Gson ones. Its fields should carry Gson's Expose and SerializedName so the mapping of "data", "errorType", "isSuccess" and "msg" is readable. The model classes should also stay consistent with each other.

Right now ResultGenerateLink imports e8.a_2 and e8.c_2. Each of its four fields, data, errorType, isSuccess and msg, is tagged with @a_2 and with @c_2 holding the JSON key. From the pairing, c_2 probably plays the role of a serialized-name annotation and a_2 the role of an expose marker, but the names say nothing. Anyone reading the class has to guess, and Gson itself probably does not honour these annotations unless something else bridges them.

I'm moving to com.google.gson.annotations.Expose and SerializedName and keeping every key string exactly as it is. The other models get the same treatment, including ResultDeleteAdvertising, which uses json.JsonKey and JsonExpose, so the whole package ends up on one annotation set. Wire names stay fixed, and "isSuccess" keeps its prefix. Any Gson instance set to exclude fields without Expose still needs a look. A test should deserialize a sample response and check that all four fields fill, with isSuccess null when the key is absent.